The 我的话题 tests cover listing, opening, commenting on, collecting and deleting one's own post. Nothing covers the 发布话题 screen's refusal to publish a topic with no content. When a user fills in a title and picks a topic type, opens the content editor and backs out without writing anything, the content row should still read 请完善. Pressing 发布 should then show "请完善话题内容" and create no post on the server. This needs a regression test so that an empty topic can never reach the server without anyone noticing.

MyTopicTest runs under Robolectric against the in-process server reached through AppHost. Its existing test works on a post the user already has: it lists it, opens it, comments on it, collects it and deletes it. It then asserts the "帖子删除成功!" toast and that the post is gone from the server's "posts" rows. No test drives PublishHtActivity itself. The empty-content path is probably the easiest one to break, for example if the value InputTextActivity returns on back replaced the 请完善 placeholder, or if the 发布 check looked at the wrong field.

I want the test to go through the real flow, not set the content label directly. It logs in with LoginSteps.login and builds PublishHtActivity. It fills et_title and opens the topic-type dialog. The types load asynchronously, so I wrap the click on lin_htType in AppHost.waitFor and keep clicking until ShadowDialog.getLatestDialog() is showing. Then I click tv_select. With title and type filled in, only the content is missing, so the toast we expect can come only from the content check. Next it clicks lin_htContent, takes the started intent with getNextStartedActivity, builds InputTextActivity from that intent and clicks its back button. It feeds the result code and intent back through receiveResult, which is how the publish screen would see a cancelled or empty return.

The assertions pin three things. tv_htContent still reads "请完善" after the round trip. Clicking tv_title_right gives the latest toast "请完善话题内容". No row in "posts" has the title "今天的血糖". The server check is the one that matters most. To give any stray request time to land, I call AppHost.settle(500) before I query the rows. A missing row right after the click would not prove much.

Edge cases: back may return RESULT_CANCELED with a null intent. receiveResult has to accept that, and the activity has to handle it without crashing, which the test covers anyway. The phone number should be unique to this test so other tests' data cannot collide with it. I need new imports for Intent, shadowOf, Robolectric, ShadowDialog, LoginSteps, InputTextActivity and PublishHtActivity. I also rely on MySteps.click, which the existing tests probably already use. No production code changes here.